The message action handler still depends on an in-house image-loading wrapper and on a share dialog provider in the home message-handling package, and we no longer want this code tied to either. Two actions must keep working without them. The "save image" action must still download a remote (http) picture and put it in the user's gallery. The branch that shows a dialog for a FragmentActivity context must still show the topics rule dialog, with the same arguments as before. Users should notice no difference. The handler should simply stop needing those two pieces.

Today, when the save-image action gets an imageUrl starting with "http", the handler takes the current activity from ActivityTracker. It then calls ImageLoader.getInstance().load with a ChatMessageListener whose onResourceReady(Bitmap) hands the bitmap to PhotoUtils.saveBitmapToGallery. In the non-mini-program branch, a FragmentActivity context leads to ShareDialogProvider.INSTANCE.show(activity, activity, false). Both calls tie this class to code I want to drop from its dependencies. So I have to put something else behind each call while keeping its behaviour.

For the image, Glide is the obvious choice. I use Glide.with(activity).asBitmap().load(imageUrl).into a CustomTarget<Bitmap>. Its onResourceReady(Bitmap, Transition) does the same gallery save, and its onLoadCleared(Drawable) stays empty, as the old listener's did. asBitmap matters here, because without it Glide delivers a Drawable and saveBitmapToGallery takes a Bitmap. The imports change to match: Drawable, Glide, CustomTarget and Transition come in, and the mmc.image ones go. The dialog is owned by the topics feature. Rather than keep a direct reference into another package, I get TopicService through RouterHelper.navigate("/topics/main") and call showRuleDialog(activity, activity, false). That keeps the same arguments and goes through the same router pattern the new CallActionHelper uses for calls. The ShareDialogProvider import goes away. The CallActionHelper import stays, since nothing here touches it.

Whether "/topics/main" is actually registered, and whether TopicService exposes showRuleDialog with this signature, still needs a look in the topics module. A test should check two things. First, an http image URL still ends up saved to the gallery through the Glide path. Second, the FragmentActivity branch opens the rule dialog with the false flag.